The Robolectric "jobs" test classes for settings, bookstore, reading and bookcase are indented with tabs, while the rest of the code is probably indented with four spaces. Depending on the editor's tab width, these files render differently from their neighbours. Reviews and blame views also get noisy whenever someone's editor silently converts a few lines. I want these test classes indented the same way as the surrounding code, so later edits show only real changes. The tests themselves, including their names, assertions and comments, should stay exactly as they are.

The settings test class opens with three static helpers: `settings`, `rightText` and `text`. After them come ten tests, covering the image and book caches, the language dialog, about-us, night mode, feedback, the FAQ link, customer service and the install-permission hook. Every non-blank line in the class body starts with one or more tab characters. The sibling classes follow the same pattern: BookstoreJobsTest, ReadingJobsTest and BookcaseJobsTest all tab-indent their helpers, `@Before`/`@After` hooks and tests. Nothing about their behaviour is wrong. The problem is purely how they are laid out.

I suspect these classes were written in an editor set to tabs, while the project's other sources use four-space indentation. I still need to check TestSupport and the main sources to confirm that convention before committing to it. If spaces are the norm, converting now is cheaper than having every future edit to these files mix tabs and spaces.

I could leave the files alone and add an editor setting that displays tabs four columns wide. That only hides the inconsistency for people who use that editor, and the next auto-format would still produce a mixed file. Converting only the lines I happen to touch later would be worse, because the mixing is exactly what I want to avoid. So I am re-indenting each class body in one pass. Each leading tab becomes four spaces, and nesting is preserved: the method bodies, the `try`/`finally` blocks in the language and night-mode tests, and the `try`-with-resources in the image-cache test all keep their relative depth. I am keeping this change free of any logic edit so that it reviews as whitespace only and can be ignored in blame.

I need to be careful that only leading whitespace changes. Several lines carry trailing `//` comments, and those must stay intact. Some string literals must stay byte-for-byte identical: the Chinese toast text in the feedback test, the full-width parentheses in "1.2.0（20）", the market URL, and the escaped regex for the fileprovider URI. I should also confirm that no literal contains an embedded tab that a blind replace would alter. The class Javadoc lines and the closing brace already sit at column zero, and the import blocks above are already unindented, so none of them needs to change.

Beyond the settings class, the same treatment goes to BookstoreJobsTest, ReadingJobsTest and BookcaseJobsTest. There may be more test classes that need it, and TestSupport itself still needs a look. It would also help to record the indentation rule somewhere the build or editors pick up, so the tabs do not come back. Whether that belongs in this change or a follow-up is a separate call.

As for verification, no new test is needed, since behaviour must not move at all. The check is that the full Robolectric suite gives the same outcomes before and after. A whitespace-insensitive comparison of each converted file should come out empty, and a search for leading tab characters in these test sources should find nothing.